After login, if the server refuses or ignores the vCard load or the carbons request, every later setup step is skipped. That includes presence, roster and vCard attachment, and call setup, so the session comes up half-initialized. Those two optional features failing should not block the rest of post-login sync.

Right now syncAfterLogin runs each step in order inside one try block. loadVCard, sendPresence, enableCarbons, then the roster and vCard managers attaching and CallManager.setUp. The doc comment says any XMPP or Smack error stops the remaining steps. So a server without vCard support, or one that returns an error or never answers the carbons enable, throws XMPPErrorException or NoResponseException and aborts everything after it. These are optional server features, so that failure mode is much too harsh.

I'll wrap just those two calls in their own try blocks that swallow only XMPPErrorException and NoResponseException. Everything else, such as NotConnectedException, InterruptedException or other Smack errors, still falls to the outer handler and stops the sequence as before. I'm deliberately not broadening the outer catch, because a dropped connection should still abort. The doc comment needs updating to match. A test should make each call throw one of the two exceptions and check that presence, the roster and vCard attach, and CallManager.setUp still run. It should also check that a not-connected error still stops the chain.